When the editor opens a page, a numeric label does not take its value tab separator from the component's "valueSeparator" slot. A separator set on the component, for example 35 meaning "#", is ignored, so the label shows the wrong character. The editor should honour that slot, and the editor test should cover it.

Right now BNumericLabel's load code reads the base slots and rebuilds the label text from the component's "text" slot. It never looks at "valueSeparator", so whatever tab separator the component declares is lost when the label is loaded. The fix is in that load path: only when the component actually has a "valueSeparator" property, read it as a BInteger character code and pass the matching single-character string to setValueTabSeparator. Components without the slot keep the label's current separator untouched. I don't guess a default for them. How saveToComponent deals with the separator still needs a look.

In OxEditorTest I set /pages/home/temp.valueSeparator to 35 through x.dev before x.open(). Then I assert that the "temp" label's getValueTabSeparator() returns "#", next to the existing check on its input ord. This pins down both the int-to-char conversion and that the slot is read at all during open.